The price-update model opens its database transaction through a type and two methods, a() and b(), whose names are unclear. Nobody reading updateAllPrices or updateSizePrices can tell which call commits and which one closes the transaction. The same unclear names appear in every model that wraps writes in a transaction. I want this code to use the database library's own transaction type and its plainly named methods, with no change in behaviour, so the commit and cleanup paths are easy to read and review.

Both methods in ChangeAllPriceModelImpl follow the same pattern. They get a transaction from DatabaseManager.getInstance().newTransaction() and do the writes inside try. They call a() once the work returns without throwing. In finally they call b() and then syncDataIfMissing(). From that placement, a() is the "mark successful" step and b() is the "end" step. newTransaction() probably hands back an sqlbrite3 BriteDatabase.Transaction, so I'll type the local as com.squareup.sqlbrite3.BriteDatabase.Transaction and call markSuccessful() and end(). I'd rather do that than wrap the unclear type in a helper of my own, because the library's names already say what the calls do. I still need to confirm that newTransaction()'s declared return type matches.

Control flow must stay exactly as it is. In updateAllPrices, good comes from updateAllPrices() before the commit, so a false result is still committed. In updateSizePrices, good becomes true only after markSuccessful() returns. An exception leaves the transaction unmarked. end() and the sync still run on every path. The same rename is needed in TableCleaner, MapObjectSaver, AreaMapSaverImpl, InventoryItemListModelImpl, SetupRestaurantCompletedModel and AdditionItemListModel, plus the Observable type names there. The comments that still mention a() and b() should be reworded too. A test should pin down three things: a thrown update yields false without marking success, end() and syncDataIfMissing() run every time, and the size-price path commits and returns true.